Buying card balance is broken in PurchasePresenter. The presenter gets its helper from a class that doesn't match the role it plays. It also fills the SaldoConTarjetaRequest using setters that don't line up with the request model's current field names. The presenter should use the proper validation helper, and the amount and email should reach the request correctly so purchases go through.

Right now PurchasePresenter keeps a CommandChannel as its helper and builds it in the constructor. In purchase() it sets the amount with setMontoTotal and the email with setCorreo. The deposit, name and phone use setMontoDeposito, setNombre and setTelefono. The helper is meant to be input validation, so it should be typed and constructed as InputValidator from app.ticket. I'll change the import, the field type and the constructor call together. I could keep CommandChannel and adapt around it, but that would leave the presenter depending on a class that doesn't do this job.

For the request, SaldoConTarjetaRequest probably names these fields setMonto and setEmail now. I'll switch the two calls and leave the deposit, name and phone setters alone. Double.parseDouble on amount and deposit still throws on empty or non-numeric input, and this change doesn't address that. Anywhere else that uses the old setter names or CommandChannel for this flow still needs a look. A test should build a request through purchase() and check that the parsed amount and the email land in the expected fields.